Every place that opens the "tlogin_config" preferences file passes a bare 0 as the mode. It works, but readers have to remember what 0 means. The intent that this file is private to the app should be readable at each call site, and it should be the same everywhere the file is opened.

TradingLoginActivity loads the saved trading username, password and the username flag from "tlogin_config", opened with mode 0. MarketConfig and SettingsPrefs open the same file the same way to handle the market index, notification sound settings, user id and token. Numerically, 0 is what Context.MODE_PRIVATE stands for, so behaviour is unchanged. The only problem is readability: a literal 0 says nothing about how the file is shared. I'm replacing the literal with the named constant, not adding a shared helper for opening the file. That keeps the change small and leaves the file name and keys exactly as they are.

In TradingLoginActivity I need to import android.content.Context, because the activity probably doesn't import it yet. The other two classes already take a Context. Existing stored values should keep reading back, since the file name and mode value stay the same. A test only needs to confirm that saved login and market values still load after the change.